On the request details screen, tapping the sender's email with no Gmail app installed should leave the screen as it is instead of breaking. The two-button popup there should also get a truly transparent window background rather than an unintended colour.

The email tap builds `targetedShareIntents` and adds an intent only when `gmailIntent` is non-null. Right after that, `remove(0)` takes the first entry as the chooser target. With no mail app the list is empty, so that call probably throws and the tap fails. Since only Gmail is tried, I return early when the list is empty, and the tap then does nothing. I considered falling back to a generic mail chooser, but that would change what the feature offers. The early return just matches what the code already supports.

Separately, the popup's `ColorDrawable` is given `android.R.color.transparent`. That is a resource id, not an ARGB value, so the window gets whatever colour that integer happens to encode. Passing `Color.TRANSPARENT` fixes it, and I still need to check that `android.graphics.Color` is imported. A test should tap "sender@example.com" with no mail app present and assert that `RequestDetailsFragment` is still the screen.